The saved-posts favourite toggle calls project-local helpers, CollectionExt.toMutableList and ListExt.removeMatching, for work the Kotlin standard library already does. The toggle should use the standard library directly, matching the migration under way in other files, so the project stops depending on those duplicated helpers.

Right now invoke() copies the value of PostStore.savedPosts into a mutable ArrayList with CollectionExt.toMutableList. It then calls ListExt.removeMatching with a SummaryMatcher of kind 4 built from this.summary. If nothing matches, it inserts the summary at index 0, and either way it writes the list back. I want the same behaviour using kotlin.collections.CollectionsKt: toMutableList to copy, and removeAll with a predicate to remove. That is the pattern the text tools, the toolbox and DualTask are moving to.

removeAll takes a Function1, so SummaryMatcher is cast to it. I still need to check that SummaryMatcher really implements Function1 and returns a Boolean. I also need to confirm that removeAll, like removeMatching, returns true only when something was removed. The local type widens to List, which is fine because only add(0, …) is used.

A test should pin down three things. An unsaved post is prepended at the front. A saved post is removed and not re-added. The stored list is a fresh copy, so the old value is left unchanged.